The shared static fields on PipApplication that screens use to pass the tapped row, phone number and contact name between each other have misleading names. The field holding a phone number is called as if it were a title, the name sits in a field that sounds like a URL, the row index is named like a count, and the add-to-favorites and opened-from-favorites flags are named after ads and dialer fonts. Readers need comments to decode every use. The fields should be renamed to say what they hold, and every screen should keep behaving exactly as it does now.

In the call log screen, both the delete-row and call-row click handlers recover the row index from the view's tag via hashCode. This works because the tag is an Integer. They store that index in PipApplication.pendingCount and the number at that index in PipApplication.pendingTitle. Edit mode then removes every entry matching that number from the five parallel lists, counting down from the end, and calls deleteNumberCalls. Otherwise it opens RecentInfoActivity. The call handler shows a "Number is not available !" toast for an empty number, or fires android.intent.action.CALL with a tel: URI. The logic is fine. The trouble is that pendingTitle carries a phone number, which other files have to explain in comments. The same fields are misused that way across favorites, contacts, the dialer and the contact list.

I am renaming rather than adding Intent extras or rethinking the shared statics. Replacing the static handoff would touch RecentInfoActivity, AddContactActivity and the others, and would risk changing behaviour. A pure rename keeps the semantics identical. The rename maps pendingCount to selectedRow, pendingTitle to selectedNumber, pendingUrl to selectedName, isAdLoaded to addingFavorite and isDialerFontLoaded to openedFromFavorites. placeholderBitmap becomes pickedPhoto.

Because these are public statics, every reader and writer must change together or the build breaks. That covers this file, FavoritesActivity, ContactsActivity, Contact_listActivity, DialerActivity, and probably RecentInfoActivity and AddContactActivity. Those two still need a look. The comments that explain the old crossover in ContactsActivity and Contact_listActivity become redundant and can go. A compile check is the main guard. A behavioural test should confirm that tapping a call-log row in edit mode still removes all rows with that number, and that a normal tap still dials or toasts on an empty number.